The factor-model operator that runs an external Matlab script fails quietly and sometimes hangs. When its data files cannot be written, the script cannot be started, or its topic output cannot be read, it only prints a stack trace and then carries on with missing or partial data. The run can also stall when the script writes a lot of error output. A script path given without a trailing slash builds broken file locations. Users need clear operator errors that say what went wrong, a run that does not block, and the path to work with or without a trailing slash.

At present every IOException, FileNotFoundException and NumberFormatException in the operator ends in printStackTrace and execution simply continues. If opening the writers under path_data fails, the later writes fail too. If rt.exec(cmd) fails, pr stays null and the next use of the process probably throws a NullPointerException. If the document-topic or word-topic files cannot be parsed, the operator probably returns an incomplete model with no sign of failure. The method already deals in OperatorException, so I will throw it in each catch, with a message per stage: writing data files, starting the script, reading document topics, reading word topics. Each message carries the original exception message. That is the natural way for the operator framework to show the user a failure.

The hang comes from Runtime.exec. It gives the child process piped stdout and stderr. If the script writes a lot to stderr and nobody drains that pipe, the buffer fills and the script blocks. I will start the process with a ProcessBuilder using the same cmd and set redirectError to INHERIT, so stderr goes to the parent's console and cannot fill. Stdout stays piped, because the code after the launch probably reads or waits on it, and that still needs a look. I will add a short comment on why stderr is inherited.

The path parameter is joined straight with file names when cmd is built. I will add a trailing "/" only if the value is non-empty and has none. An empty path stays empty, so a script on the system path still resolves. Tests should check that a path with and without a slash builds the same command, that an unwritable data directory or unreadable output file raises an OperatorException with the stage message, and that a script writing heavily to stderr finishes.